When the back button is pressed in a FontableEditText that handles the back button, the keyboard-hide and broadcast logic runs on both key down and key up. One press therefore sends the broadcast twice. A single press should hide the keyboard and send the broadcast exactly once.

The back-key handling in FontableEditText, guarded by mHandleBackButton, checks only keyCode == KeyEvent.KEYCODE_BACK. It never looks at the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so both reach this code. Each one hides the soft input through the InputMethodManager and sends the broadcast, and the existing comment already admits this. Anything listening for that broadcast probably reacts twice to one press.

I will still consume key down by returning true, but do nothing else with it. Only key up will hide the keyboard and send the broadcast. Returning false on key down instead could let the system run its default back handling before our key up arrives. Key up matches a completed press. The early return sits inside the mContext != null check, so a null context still falls through as it does now. I will update the comment to match. A test should send a down/up pair and check that exactly one broadcast goes out and that the down event is reported as handled.